After logging out, the "Processing..." loading box sometimes stays on screen over the login options and never goes away. When the work behind it ends quickly, the loading dialog should still close reliably, so that no stale box is left blocking the screen.

Right now showLoading checks findFragmentByTag(TAG_LOADING) and then calls show(), which only commits a pending transaction. closeLoading looks the fragment up by the same tag and ignores it if it is missing. When the job finishes before the fragment manager has run the pending transaction, closeLoading finds nothing and returns, and the dialog then appears with nothing left to close it. Switching to showNow adds the fragment synchronously, so any later closeLoading is sure to find it. This is simpler than making closeLoading defer itself or calling executePendingTransactions on its own. showNow probably has its own limits, for example it likely cannot run while the fragment manager is executing transactions or after state is saved, so the call sites still need a look. The early return for an existing tag stays as it is, and I am also updating the comments on both methods. The test should pin down the logout path: once the login options screen shows, "Processing..." must no longer be on screen.